The script runtime's generic error type has a meaningless name, BridgeException2. It is thrown from path assignment, index access, field access, map building, reflection calls and file helpers. The type should get a descriptive name so readers can tell what it represents and tell it apart from the base exception.

In PathAssignment, a failed assignment throws BridgeException2. Two cases lead there: the target is neither a JSON container nor an array, or a JSONException is caught. The same type is thrown in the other places named above, and ParamRequest, QueryRequest and ExecutionError subclass it. The numeric suffix says nothing about what it is for. I am giving it a name that says it is the runtime-level bridge error. It builds an ExceptionTrace from the controller's config URLs and the ConnectorChain, and it supplies its own tag().

I am renaming rather than keeping BridgeException2 as a deprecated alias, because an alias would leave two names for one thing. Every throw site and every subclass has to move at once, or the build breaks. Other files probably reference the old name too, so I still need to search the whole project for it. The arguments, message construction and causes stay exactly as they are, including the null cause in the non-container branch. A test should check that assigning into a non-container value still raises this type, and that a wrapped JSONException keeps its cause.